Two spots that sanitize the server message on report beans carry a stale @Suppress("USELESS_ELVIS") annotation on the reportBean.msg assignment. There is no elvis operator in the expression it covers. Remove this noise so the code reads plainly and real warnings are not masked. Behavior must stay identical.

Both handlers parse a report bean with Gson (the second one is HwkReportDetailBean). They then reassign reportBean.msg through a when block. A blank or null message becomes "服务器内部错误". A message starting with "503" becomes "服务器重启中，请稍后重试". A message of 50 characters or fewer is kept. Anything else falls through to the generic text. The annotation on that assignment suppresses USELESS_ELVIS, but the expression uses isNullOrBlank and !! and no elvis at all. So it hides nothing real, and it could hide a genuine warning if someone later adds an elvis operator.

The fix is to drop the annotation in both places and leave the when block untouched. I considered rewriting the !! chain with a local val, but that would mean touching logic in an annotation cleanup, so I'll keep it out. The compiler output and the mapping are unchanged. Existing tests of the message mapping should still cover the blank, "503", ≤50 and >50 cases, and probably need no edits.